On the forgot-password screen, the click listener checks view ids (back_button, clear_button, sma_code_button, submit_button) that probably do not match the ids the layout gives its views, so taps on back, clear, get-code and submit may do nothing. Also, the 60-second resend countdown is applied to the submit button instead of the get-code text. Tapping each control should work, and the countdown should show on the get-code view.

ForgotPasswordClickListener compares v.getId() against back_button, clear_button, sma_code_button and submit_button. The screen's views are probably declared as back, ib_forgot_password_delete_phone, tv_forgot_password_getcode and btn_forgot_password, so I still need to confirm those against the layout. When the get-code branch passes validation, it calls sendVerificationCode() and then starts SmsCodeCountdown on activity.submitButton. That disables the submit button and writes the seconds into it, while the get-code text stays unchanged. I will switch each comparison to the layout id and hand the countdown activity.sendCodeView. sendCodeView is private in ForgotPasswordActivity, so I have to widen it to package access for the listener. The fast-login and used-situation listeners have the same id mismatch and get the same fix.

The branch bodies stay the same. The mobile number is still saved before validation, and the countdown still starts whether or not the request succeeds. A Robolectric test should click each control by its layout id. It should check that back finishes the activity and that clear empties the mobile field. After a valid number, tapping get-code should disable sendCodeView and fill it with the countdown text, and submit should still be clickable.